The activity list adapters wire up the shared activity item view through Java-style setter calls such as setFrom, setClickItem, setClickHead and setClickSubscribe. The view now exposes these as Kotlin properties with function types, so the adapters should assign them directly and stay consistent with that API. The aim is to keep the code compiling and idiomatic, with click behaviour unchanged.

Right now ActivityListRoomAdapter configures the item view by calling view.setFrom("recomList") and then setClickItem, setClickHead and setClickSubscribe. The callbacks passed in are PartyBeanClickCallback, DispatchLambda and PartyToggleCallback. The view's from, clickItem, clickHead and clickSubscribe are probably Kotlin properties now, typed as (FullPartyBean?) -> Unit and (FullPartyBean?, Boolean) -> Unit. So I'll use plain property assignment. Since those callback classes are probably not declared as those function types, I'll cast each one explicitly to the expected lambda type. If a class doesn't actually implement the matching function interface, the cast fails only at runtime. I still need to check each class's supertype. I'm leaving the surrounding layout-param tweaks and the setGone calls after bindBean as they are.

SubscribeActivityAdapter uses the same view, so it gets the same assignment-plus-cast treatment. Its constructor narrows to MutableList<FullPartyBean>?, which lets ActivityBaseListFragment pass dataLazy.value without its unchecked cast. In RoomTagAdapter, loadRoomAvatar goes to positional arguments and drops charmBgCornerRadius = 60. That probably relies on the function's default value, and I need to check that the default keeps the same corner radius. A test should confirm that tapping the item, the head and the subscribe control still reaches the right handler with the bound bean, and that from reads "recomList".